The ad-building code around the banner provider no longer compiles against the ad library's current API, and the names it passes around are misleading. A config field called a publisher id actually carries an ad unit id, dp conversion goes through a helper object, and the interstitial view is fetched through a Java-style getter. I want every call site here brought in line with the library's current names and Kotlin-style forms, with each ad getting exactly the same ad unit, sizes, readiness gating and Amazon request as today, so the code builds again and reads as what it means.

Today the banner provider builds an `AdMobView.AdMobConfig` with the named arguments `publisherId`, `isAdsEnabled` and `descendantFocusability`. It converts container widths through `DpConverter.toDp` for the anchored adaptive, inline adaptive and current-orientation inline sizes, and it returns `adFactory.getInterstitialView()`. The library side has been reworked. The config's parameters now read `adUnitId`, `isNativeAdSupported` and `descendantFocusabilityFlag`. Dp conversion is a top-level `toDp` in `app.ads2`. The factory exposes `interstitialView` as a property. Because the config is built with named arguments, the old names simply fail to compile, so this file has to follow.

I'll update the call sites rather than add aliases or keep an old-named wrapper object around. A shim would keep the misleading `publisherId` name alive, and there is nothing in this file that benefits from it. The values passed stay as they are. `adUnitId` still receives the same `adUnitId`, and `adSizes` and `amazonAdRequest` are untouched. The enabled flag keeps the expression `adsVisibilityState.isReady() && gpServicesAvailabilityProvider.isPlayServicesAvailable()`. Because of short-circuiting, the Play Services check still only runs when readiness passes, which is what the nearby comment promises, so I'll leave that comment as is. The new flag name says "native ad supported" for a banner config, which is a little unclear. I'm only matching the parameter name here and not changing what it gates.

The same rework reaches beyond this file. The Yandex provider needs its config and interstitial controller arguments renamed. The AdMob interstitial view needs the renamed dispatchers, the extension form of `loadInterstitialAd`, the new `ads.amazon` import path and `isLoaded` as a property. Callers of `isLoaded()` and of `DpConverter` elsewhere probably need the same treatment, so I'll search the project for leftovers. Each `toDp` call keeps its argument order of display metrics first, then width. The inline adaptive size keeps its 250 height.

Tests should pin down that behaviour doesn't move. The built config should carry the given ad unit id and sizes. The enabled flag should be false when not ready, without the Play Services check being invoked, and should follow Play Services availability when ready. The computed adaptive widths should match the previous dp conversion for a given display metrics. The interstitial path should still return the factory's view.